The card checkout dialog for a single product still imports its helpers from scattered top-level packages such as common, helpers, widgets and parts of extensions. Other screens have already switched to the shared core library and config.ApiEndpoint. This dialog needs to use the same shared helpers, so one set of utilities serves the whole app and the old duplicate packages can eventually be retired.

This checkout dialog currently pulls ApiEndpoint and ViewIds from common. It gets fragmentArgs, fromHtml, isActive, isAttached and toolbarActivity from extensions, the string, plural and preference helpers plus isDarkTheme and localizedString from helpers, and clearError and setErrorRes from widgets. The same helpers already exist under com.dorderio.core.util and com.dorderio.core.base, and the sibling screens are moving to them. I want this file consistent with that. To keep the body untouched I import under aliases that match the old names: args as fragmentArgs, formatString as getFormattedString, pluralString as getPluralString, getDouble as getPrefDouble, prefs as getPrefs, resString as localizedString, showError as setErrorRes, and R.id as ViewIds. Renaming every call site would be noisier and riskier.

productArg and hasCustomTheme stay on their old packages for now. I still need to check whether core has equivalents. The real risk is that a core function's signature or receiver differs from the old one, for example showError versus setErrorRes taking a string resource. I should compile and check each call site. A smoke test of the dialog should cover argument reading, the formatted price and plural strings, the theme switch, and card error display and clearing.